ResultHandler no longer matches the classes it works with, and its script calls need a more reliable payload format. When a world finishes creating, it still reads the world id and view from old field names on the task holder. The project-folder screen callbacks still use the activity's old field for its folder data. The URL resources and the instantiate context are spliced into scripts as plain JSON text. The handler should compile against the current fields and pass those payloads the same way other script callers do now, so world creation, resource registration and folder loading keep working.

Today, in the world-created branch, ResultHandler casts task.owner to WorldFragment. It builds a triggerEvent 'creationCompleted' script from task.key and calls setWorldCreated(true) on task.view cast to ChildrenLayoutView. The holder it receives now carries these two values as its untyped first and second slots. So I read the world id from task.first and the view from task.second, and keep the casts to String and ChildrenLayoutView. Before relying on that, I need to check that whoever builds this task fills first with the id and second with the view, in that order. A swap would compile and only fail at the casts at runtime.

The project-folder branches, case 3 and the query branch after it, reach the folder data through activity.project. That field is now named folderState on PSCProjectFolderActivity. I switch both the data assignment and the manager lookups to it. The query branch keeps its null checks on the project and its manager. The local variable stays typed as Project, so I should confirm folderState still has that type. A separate problem: the second executeScript call in that branch goes through activity.folderState.manager again rather than the local manager it already null-checked. That is the same object, so the behaviour does not change.

For the URL resources and the instantiate ctx, I replace JsonUtils.toJson with JsonUtils.toJsParseString, still passing Boolean.FALSE. Other script callers, such as the hydrate call in the pager adapter, are moving to the same helper. Pasting raw JSON into script source works until a value holds something the script side reads differently than plain JSON. Going through one shared helper keeps the payload handling consistent. I am not choosing between toJson and stringify here, because using the shared encoding is the whole point. I still need to confirm what toJsParseString emits is a valid expression in both places: as the argument of instantiateURLResources(..., true), and as the value of the ctx key inside the object literal. The instantiateURLResources call stays guarded by the empty check on resources, and the ordering stays the same: resources are registered before instantiate runs.

A test should check three things. Completing a world creation fires 'creationCompleted' with the correct id and marks the view created. Resources and a ctx holding quotes or non-ASCII text reach the script side intact. The folder query path fires both 'creationCompleted' and 'WORLD_LOADED' for the world id.